Composable layout code in several UI files materializes node modifiers through an app-local helper on IconCache3, called as either materialize or materializeModifier. That class name says nothing about modifier handling, and two names for one operation make the code harder to follow. Every layout node should materialize its modifier the standard Compose way, with unchanged behaviour.

In this file two layout nodes, the outer box and the inner background box, each take the compound key hash and the current composition local map. Each then passes its modifier through IconCache3.materialize before building the node through ComposeUiNode's constructor. The same step appears in sibling files, sometimes as IconCache3.materialize and sometimes as IconCache3.materializeModifier. The helper probably wraps Compose's own modifier materialization, but the odd home and the split naming are the real trouble. I will call ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments, and add the androidx.compose.ui.ComposedModifierKt import.

The other files that use the helper get the same replacement, so no call site still depends on it. Once that is done I still need to check whether IconCache3 has other callers before I trim or remove those methods. The applier check, key hash and locals handling stay as they are; only the materializing call changes. Tests should pin down that both boxes render with their modifiers applied, including any composed or CompositionLocal-reading modifiers, which materialization must resolve against the current composer.